Room and conference handling code still calls helpers in their old method-call style. Examples are `isSuccess()` on results and `findConferenceByRoomId` on the conference manager. These no longer match the current result and conference manager APIs. The room event handler needs to compile against the current APIs and keep behaving as it does now.

Today `onRoomEventSuspend` resolves the room through `roomManager.resolveRoomAsync(roomInfo)` and branches on `result.isSuccess()`. When the resolved participant info has no role, it logs a warning. It then looks up the conference with `conferenceManager.findConferenceByRoomId` and clears that conference's state. The result type now exposes `isSuccess` as a property. Other handlers across the room, webinar and ACD code are moving to that form too. The conference manager lookup is probably named `findConference` now. So this handler has to follow both renames, or it stops compiling.

I am keeping the logic the same. The warning, the null-safe lookup on `roomParticipantInfo?.id`, and clearing state only when a conference is found all stay as they are. The edge case is a null `roomParticipantInfo`. A null id still goes to the lookup, so `findConference` needs to accept a nullable id, and I still need to check that. A test should pin down two things: a resolved room with no role clears the state of the matching conference, and nothing happens when the resolve fails.